Two things go wrong when a Bluetooth probe is picked. First, if the server cannot be reached when the probe is registered, the local thermometer row stays without a server id for good. Picking the probe again only reports it as already registered, so that probe can never be tied to its server record. Second, probes that add a time stamp after the temperature set bit 1 of the flags byte, and the app then stores no valid unit and sends an empty reading. Both cases should give a registered probe and correct readings.

In RegisterProbeService the local row is inserted before the server call, and the server's response later fills in its id. When a pick finds an existing row with the same serial, it logs "Already registered" and stops, even when that row still has id 0 because the earlier request failed. I add a branch for an existing row whose thermometer id is 0. It calls registerProbeOnServer again with that same row, so the response fills in the existing entry. Inserting a fresh row would leave duplicates. Rows that already have an id keep the "Already registered" path. The comment on the insert should say that a later run registers the row again.

In ConnectionService the whole of byte 0 is read as the unit flag. Any value other than 0 or 1 stores unit 3 and sends an empty reading. Per the Health Thermometer format, only bit 0 is the unit. The other bits only mark which optional fields follow the value, such as a time stamp or a temperature type. Masking the flag with 1 is enough. The float still starts at byte 1, and the trailing fields can be ignored. The comment about an empty string then goes away.

For tests, the StandInProbe helper gets a public timeStamped switch. It sets bit 1 and appends a fixed seven-byte time stamp, and otherwise keeps the five-byte packet. The existing recorded-reading test switches it on before the recorded 3.7 reading and still expects 3.7 in records.jsonl. The new test does five things. It seeds a row that has the serial but no id, runs the service through Robolectric, and waits for the row to get a positive id. It then checks that probes.jsonl holds a matching probe, and that exactly one row with that serial exists.